In content bodies, bullet and numbered list items lose their HTML formatting. Bold, italic, links and other styled text inside a list item come out as plain text, while the same markup elsewhere renders with its styling. List items should keep their inline formatting.

In the BulletList branch, each item is built by concatenating a String prefix with the result of Html.fromHtml. The prefix is either the number and ". " or "• ", depending on list.numbered. Java string concatenation calls toString() on the Spanned, which discards every span that Html.fromHtml produced, so addText receives a plain String. That loss of spans is the whole bug.

The fix is to build the text with TextUtils.concat, which returns a CharSequence and keeps the spans of its Spanned arguments. I could also build a SpannableStringBuilder by hand, but concat is shorter and the result is the same. addText is already called with a CharSequence elsewhere, probably, though it is worth confirming that its parameter type accepts one rather than a String. The numbering, the bullet prefix and the compact mode stay as they are. A test should render a list item containing a bold tag and check that a StyleSpan still appears after the prefix, in both numbered and bulleted lists.